The view-binding classes and several Kotlin holders look up view ids through `R.ViewIds`, but the generated resource class keeps ids in `R.id`. The affected sources need to resolve the same ids under their real name so they build again and keep binding the same child views.

Right now the bind method of LantaRenUserMenuPopupBinding sets `id` from `R.ViewIds` for tv_invite_user_to_mic, tv_move_out_room, tv_room_cancel and tv_set_up_admin. Each id is stored before its findChildViewById lookup, so a break out of the missingId block leaves `id` naming the first child not found. Android's resource class exposes ids as `R.id`, so `R.ViewIds` probably does not resolve, and this binding, the other Java bindings and the two bottom-sheet show listeners fail the same way. In Java I simply spell these `R.id.<name>`.

Kotlin has a cheaper option. There, `import com.obvovik.heyo.R.id as ViewIds` keeps every `ViewIds.x` use working with no edits to bodies. Java has no import alias, so the binding classes have to be rewritten. The show listeners qualify through `R.` directly, so they also move to `R.id`. Only the names change here: the lookup order and the break-on-null flow stay as they are. A test should inflate the popup with one child missing and check that the error names the first missing id.